On the events list, tapping Manage when the user signed in without "Keep me signed in" shows a loading overlay that never goes away. No stored password exists, so no sign-in starts, and the list stays blocked. The list should stay usable in that case.

In the Manage click handler, I read the stored username and password for the current conference via LoginPref. If the network check passes, I call Utils.showProgessBar(..., true) at once. Only then do I check whether loginViewModel is non-null and both credentials are non-empty before calling callAuthentication. When the password is empty, which happens after a login without "Keep me signed in", authentication never runs. Probably nothing else hides the loader, so it stays over the list and blocks taps.

The fix is to show the progress bar only inside the branch that actually starts authentication. Adding a hide call in an else branch would also work, but flashing a loader for nothing is pointless. The offline branch is untouched. The test clears the stored password, clicks Manage, and asserts that no clickable RelativeLayout child sits in the decor view.